The study center fragment no longer compiles against the reworked common helpers. The extension functions `ifLogin`, `bind` and `setImageUrl` have moved into an `ext` subpackage. The indicator's `bind` no longer accepts the fragment list. The course-type sub-class list from the home page config can't be passed to the adapter as it is. The fragment needs to build again, with the tab indicator and course-type grid working as before.

Today the fragment imports `ifLogin`, `bind` and `setImageUrl` from `common`. It calls `MagicIndicator.bind` with `fragmentList`, the three titles "推荐", "关注", "同城" and the `vp_content` ViewPagerEx. In the config callback it hands `subClass` straight to `courseTypeAdapter.setNewInstance`. The sibling fragments (professional service and business demands) are moving to `common.ext`, the two-argument `bind(titles, viewPager)`, and `subClass.toMutableList()`. This one has to follow or it won't compile. `setNewInstance` probably wants a mutable list while `subClass` is presumably typed read-only now. Copying with `toMutableList()` is cleaner than casting, and the adapter then owns its own list.

I drop `fragmentList` only from the `bind` call. The pager presumably still gets its fragments elsewhere in this class; I need to confirm that it does and that the variable is still used. The comment about titles pairing with fragmentList by index still matters, because the order and count of titles must match the pager's pages. A check should confirm three tabs that switch the pager correctly, and that the course grid fills in with `rootName` as its title once the config request succeeds.